Callers of the keyboard-hiding helper cannot tell whether a soft keyboard was actually showing and got hidden. They want to know this, so that a tap or back press that only dismisses the keyboard can stop there instead of also doing its normal action.

Today hideSoftKeyboard(View, boolean) returns nothing. For a null view it returns early. Otherwise it asks InputMethodManager.hideSoftInputFromWindow to hide input for the view's window token and, if clearFocus is set, clears the view's focus. The boolean that hideSoftInputFromWindow returns, which says whether the keyboard was hidden, is thrown away. So callers have no way to learn whether the call closed a visible keyboard. A separate "is the keyboard open" check would only duplicate what the framework call already reports.

I will make the method return that boolean. It returns false for a null view and false when no InputMethodManager is available. Clearing focus stays independent of the result. Existing callers that ignore the return value keep compiling, but I should look at which callers want to use it. A test should check that the method returns false for a null view and passes through the manager's result.